The image-loading setup in the photo pager screen calls the bitmap library through unclear one-letter methods like a(...) and b(...). It is hard to tell which call sets the loading image, the failure image or disk caching. These calls should use the library's descriptive configuration methods so the setup can be read and safely maintained.

Right now onCreate configures BitmapDisplayConfig and BitmapUtils through overloaded single-letter calls. On bitmapUtils, a(int) sets the loading drawable, b(int) sets the load-failed drawable, and a(boolean) toggles disk caching depending on is_local_file. On displayConfig, a(true) and b(false) surround the 1024 by 1024 max-size call. Overloads that differ only by argument type make these easy to misread, so I am switching to the named equivalents: configDefaultLoadingImage, configDefaultLoadFailedImage, configDiskCacheEnabled and setShowOriginal.

Callers elsewhere use the same type, so they have to move together. That includes ImageUtils, ChatActivity's photoLoader field and its use in ChatMessageAdapter, and the BitmapGlobalConfig setup in ImageCacheFactory. Otherwise the project will not compile against a single API. The behaviour should stay the same, and a test should pin that down: for local files disk caching is off, and for remote files it is on. Both displayConfig calls now go to setShowOriginal, with the last value being false. That mapping deserves a second look.